The export test in this package drives the "Save As" dialog through its own small modal helper. Other Swing tests in the project (printing, base dialog, preferences) each carry their own copies of the same dialog-driving and component-lookup code. This test should use the project's common Swing test support instead, so that dialog handling lives in one place and behaves the same everywhere.

Today `export` builds a `ModalDriver`, registers a handler keyed on the title `DG_Save_As`, and inside it looks up the `JFileChooser` with `ModalDriver.find(d, JFileChooser.class, c -> true)`. When `selectedOnly` is set, it also looks up the "selected items" radio button in the chooser's accessory. The print and base-dialog tests use the same pattern, and the preferences test has a hand-written recursive `find`. I am moving all of them to the shared `vrts.testsupport.Swing` helper so there is one finder and one driver.

In this test the driver becomes `new Swing.Driver(15000).when(Dialog.class, Swing.titled(DG_Save_As), ...)`, which needs an import of `java.awt.Dialog`. The type-only lookup becomes `Swing.find(d, JFileChooser.class).get(0)`, since the list form takes no predicate. The radio-button lookup keeps its predicate through the `find(container, type, match)` overload. That overload returns null when nothing matches, the same null-then-NPE risk the old call probably had. The 15000 ms timeout is given explicitly, not left to the helper's default `WAIT` of 10000. The test should still pin down that both all-rows and selected-only exports write the expected lines to the chosen file.